The argument-parsing block in DGAClient2 casts every `getParam` result to `String`, even though the value appears to already be a string. The casts add noise and may trigger redundant-cast warnings. I want this parsing code cleaned up so it reads plainly, with no change in how arguments are read or validated.

The parsing code reads positional arguments through `getParam(args, index++)`. It stores them in `service`, `rut`, `pwd`, `codigoObra`, `fecha` and `hora`, then fills `totalizador`, `caudal` and `nivelFreatico` for SUBTERRANEA, or `caudal` and `altura` for SUPERFICIAL. Every call is wrapped in a `(String)` cast, including the one passed into `Service.valueOf`. Since I am making no other change, `getParam` probably already declares a `String` return type, so each cast is a no-op. I still need to check its signature: if it returned `Object`, dropping the casts would not compile.

This is a cleanup, so I am only removing the casts and leaving `getParam` and the switch alone. Behaviour should stay identical. `Service.valueOf` is still case-sensitive and still throws IllegalArgumentException for an unknown name, as the existing comment says, and the order of reads and the `index` increments do not change. A test would pass full argument lists for both services and check that each field gets the expected value. It would also check that a bad service name still throws.